Callbacks like SetValueAction extend z6.j_2, implement y6.l_2 or y6.a_2, expose d or e, and return p6.e_2.a. These names are unclear, and Kotlin callers expecting ordinary function types can't use them. They should behave as standard Kotlin lambdas with unchanged behaviour.

Today SetValueAction extends z6.j_2, implements y6.l_2 and overrides d(Object). It casts the argument to Number, takes intValue, and pushes it to the presenter's ProgressView through setValue when a view is attached. It then returns p6.e_2.a. The base type, interface, method name and return constant all carry unclear names. The same pattern repeats across many callbacks, both single-argument ones like DataViewRefresh and SettingsWriter and no-argument ones like RefreshCallback. I want them all to be real Kotlin lambdas, so I switch to kotlin.jvm.internal.Lambda with Function1 or Function0, override invoke, and return kotlin.Unit.INSTANCE.

Keeping a wrapper adapter instead would leave two parallel callback types, so a direct rename is cleaner. Apart from the returned constant, the body stays identical. A non-Number argument still throws ClassCastException, and a null view is still a no-op. Callers that invoked d or e directly probably need updating across the other files. A test should check that invoke forwards the int to setValue, does nothing without a view, and returns Unit.INSTANCE.